The browsing-history screen drives its top bar and its pull-to-refresh layout through one-letter method names and an unclear load-more listener type. These calls probably don't match the documented public API of the QMUI top bar and SmartRefreshLayout, so the screen is hard to read and may not build against those libraries. It should use their documented, named methods, as the other list screens now do. Title, back and clear buttons, refresh and load-more paging must behave exactly as before.

Right now `qtop_history.a("历史浏览")` sets the title. `a(R.drawable.zuojiantou, R.id.iv_zuoback)` adds the left back image. `b("清空", R.id.tv_right_bt)` adds the right text button that gets the #A1A1A1 colour and the clear handler. On `sm_history`, the refresh callback resets `page` to 1, loads it and calls `b(1000)`. The load-more listener, of type `e.a_2` with callback `a`, increments `page`, loads, and calls `a(1000)`. Because the names overload on argument types, I have to map each call by role rather than by letter. `a(String)` is the title and `a(int,int)` is the left image button. `b(String,int)` is the right text button. In the refresh layout `b(1000)` ends a refresh, while `a(1000)` ends a load-more. Swapping those two would leave a spinner stuck on screen, so the mapping is the main risk.

I'll use the libraries' named methods, the same mapping the other activities in this sweep use, instead of wrapping the odd calls in helpers. Paging logic stays as it is. `page` still advances before the request, refresh still resets it to 1, and both finish calls keep the 1000 delay. I still need to check the refresh listener declared above this section and the file's imports for leftover odd types. A check should confirm the title text, that back closes the screen, the clear button's colour, and which finish method each gesture calls.